Across the app, activities start each other for results and check the answers using bare integers: 4 and 5 for the address picker, 36/37 for more results, 30–33 and 11 in the credit card flow. Callers and callees only agree because someone has kept those literals in sync by hand, with comments warning about it. The request and result codes should be defined once and shared by name, so the screens can't quietly drift apart.

In AddFavoriteActivity, the address picker is opened with startActivityForResult(intent, 4). onActivityResult only reacts when requestCode == 4 and the intent is not null, and it does not check resultCode. After saving, it calls setResult(5, intent) so FavoritesActivity reloads its list. The same 4/5 pair shows up in AddressEditActivity, FavoritesPresenter and FavoritesActivity. AddressActivity forwards a pick from MoreResultsActivity (36/37) as result 5. The comments next to these calls exist only to say "this number must match that one", which is the fragility I want to remove.

I'll move these codes into the shared Constants object in net.midemex.util. I'm choosing that over a companion object on each activity, because the 4/5 pair crosses several screens and has no single owner. The integer values have to stay exactly the same, since the screens being updated alongside this one compare against them. I'm keeping behaviour identical, including the missing resultCode check here. Tests should pin down two things: that the constant values equal the old literals, and that the favorites list still refreshes after a save. MoreResultsActivity's own setResult probably also needs to switch to the new constant, so that needs a look.